JycyDkhkPresenterInjector still implements the unclearly named interface `b` from package `e`, and the loan-repayment list screen implements listener callbacks with opaque names like `F` and `p`. Readable, self-describing types and callback names are wanted, so the injection and refresh code can be understood and maintained.

Today JycyDkhkPresenterInjector declares that it implements `b<JycyDkhkPresenter>` and imports `e.b` only for that purpose. Its javadoc describes it as plain field assignments into JycyDkhkPresenter with no null checks, and the field comment even says a repository-named member holds the JycyDkhkAdapter. The interface name gives no hint of its contract. The activity side has the same problem: it implements `SuperRecyclerView.c_2` with methods `F()` and `p()`, which call `loadNextPage()` and `refresh()` on the presenter.

I plan to drop the `implements b<...>` clause and the `e.b` import, so the injector stands as a plain class. I could instead rename `b` to something meaningful, but that would touch every injector. The activity moves to `SuperRecyclerView.LoadingListener` with `onLoadMore` and `onRefresh`. Anything that uses the injector through the `b` type still needs a look, because it will stop compiling. A test should check that load-more still calls `loadNextPage` and that refresh still calls `refresh`.